In the voicemails list, if a fetch or a load-more completes after the user has switched to another folder, the refresh indicator keeps spinning forever. Any completed request should end the refreshing state, even when its results are thrown away.

There are two event handlers in AbsVoicemailsFragment: one for the first fetch from the web and one for the next page. On success, each compares the event's folderName with the voicemail manager's getCurrentFolder(). When they match, the voicemails go to onVoicemailsGetFromWeb or onVoicemailsGetNext, which probably end the refresh themselves. When they differ, the result is dropped silently and nothing stops the spinner. The IO-error branch does call stopRefreshing(), so only the stale-success path is left hanging.

My fix is to add an else branch to each folder check that calls stopRefreshing(). I keep the mismatch check itself, because stale data must still never be shown. I also considered calling stopRefreshing() once before the comparison. I decided against it, since the matching path might depend on the existing ordering, and the else branch keeps the change small. A test should fire a successful event for a folder that is not current and check that refreshing stops while the list stays unchanged, for both the initial load and the next-page load.